Logging calls across the viewer go through Viewer.Util.Log2, but the codebase is standardizing on Viewer.Util.Log as the one logging entry point. MammoCadReportLoader and the other callers should log through Log instead, so that no lingering references to the old class remain in the codebase.

Today MammoCadReportLoader imports Viewer.Util.Log2 and, in startParsing, attaches an onException handler that calls Log2.logException with the message "Unexpected exception while loading/parsing Mammo CAD report". The behaviour I want to keep is exactly that: exceptions escaping ReportParseTask are only logged, and compositeController::finished still runs in onFinally on the event thread invoker. The only thing that changes is which class the call goes through, so I swap the import to Viewer.Util.Log and call Log.logException with the same message and exception.

This is one piece of a sweep that touches many callers the same way (PacsUploadWorker, AccessLockHandle, SerialExecutor, SeriesLoadTask, AccountStatusChecker and others, including a trace call), so I keep each edit mechanical. I still need to confirm that Log exposes logException(String, Throwable) and trace with matching signatures and output, and that no Log2 usages remain. A compile plus a grep for Log2 is the real check here.